Reading JSON through the secure reader sometimes misdetects the gzip-style header, or treats a short stream as if the header were present. This happens because a single read may return fewer bytes than requested. Header detection should rely on the bytes actually read, and plain JSON should pass through with no stray padding bytes.

Right now the reader calls is.read(buf) once and then sets useGzip by comparing buf.length with magicHeader.length. Since buf was allocated with exactly that length, the comparison is always true. The return value of read is thrown away. A stream that returns only part of the header in one call, or a stream shorter than the header, leaves zero bytes in buf. Those zeros then get compared against the magic bytes. In the non-gzip path, the whole buf is pushed back through a ByteArrayInputStream, zero padding included, so the JSON parser sees garbage.

I'll loop on read(buf, count, remaining) until the buffer is full or it returns -1, tracking count. I'll decide useGzip on count == magicHeader.length. I'll replay only buf[0..count) in the SequenceInputStream. The gzip branch needs no other change.

A test should pin down three cases: a stream that delivers one byte per read still detects the header; an empty stream yields empty input; and short plain JSON is parsed without padding.